State updates for a running locate or ring action never reach the listener that started it. The result dispatcher only knows handlers registered per individual device, and there is no working handler behind it. Each device's tracked action updates should reach the matching listener, so the UI can show progress.

Today `dispatch` takes a `DeviceActionResult`. A null device falls back to `SessionConfig3.DEFAULT_INSTANCE`. It then looks up a handler with `KeyCheck.keyOf`, which is one entry per device key. `DeviceActionHandler` is a plain class whose `handle` only throws. So nothing real can be registered, and per-device registration would mean adding a handler each time a device appears. The handler we actually have is `ActionErrorRouter`. It resolves the listener from the tracked request, not from the device, so one instance per device type is enough. I am switching `dispatch` to carry the action state update and to look up by device type through `KeyCheck`. I am making `DeviceActionHandler` an interface, which `ActionErrorRouter` implements. The `DeviceKey` comment also needs updating, since it is no longer the handler key. I still need to confirm that the FMD client's dispatcher registers the router under each device type.

The null-device fallback stays as it is. The `getClass()` call still throws a NullPointerException when no handler is registered for the type. Inside the router, a null label falls back to the default label's title, and an update for a request that is not tracked is dropped. Tests should pin down these cases:
- A tracked update reaches the listener for the action's command.
- An untracked update is ignored.
- A null device routes by the default instance's type.
- An unregistered type throws.